On current Android versions the app's reminder notifications and scheduled alarms break. On Android 8.0 and later the reminder notification never appears. On Android 12 and later, creating the alarm's pending intent or the notification's tap intent fails because neither says whether it is mutable. There is also a crash risk. If the user rotates or leaves the screen while an optimize or calibrate run is still in progress, the finish dialogs and the progress dismissal still try to run against a window that no longer exists. The app should post reminders, schedule its alarm, and finish background runs cleanly on modern devices.

Right now MainActivity builds its repeating-alarm PendingIntent with getBroadcast and a flags value of 0. createNotification builds a NotificationCompat.Builder with only a context. Its content intent comes from a TaskStackBuilder with just FLAG_UPDATE_CURRENT. Nothing registers a notification channel. On Android 8.0 and later, a notification with no channel is dropped. On Android 12 and later, a PendingIntent that is neither mutable nor immutable is rejected. So on current devices the reminder is silent and the alarm setup can fail outright.

For the PendingIntents, neither intent needs to be filled in by the system, so both should be immutable. FLAG_IMMUTABLE only exists from API 23 (M). I'll hold the flag in a constant that is FLAG_IMMUTABLE on M and later and 0 below it, and OR it into both call sites. FLAG_UPDATE_CURRENT stays on the notification intent. The alarm intent keeps request code 0, so it still replaces the earlier repeating alarm rather than adding another.

For the channel, I'll pass a fixed channel id to the two-argument NotificationCompat.Builder constructor. On O and later I'll call createNotificationChannel just before notify, named with the app_name string at default importance. Creating a channel that already exists is harmless, so I won't track whether it has been created. createNotification is static and is reached from the broadcast receiver without any activity, so registering the channel inside that method keeps it self-contained. Doing it once in onCreate wouldn't work, because the receiver can fire when the activity was never opened. The fixed notify id of 1 stays, so each reminder still replaces the previous one.

The dialog problem comes from the worker threads for optimize and calibrate. When they finish, they post a Runnable through runOnUiThread that dismisses the ProgressDialog and then shows the finish dialog. If the activity was rotated or closed in the meantime, that activity is already destroyed and the dialog calls will fail. I'll check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED at the top of each Runnable and return early. An isFinishing check wouldn't do, because rotation destroys the activity without it finishing. The lifecycle state covers both cases. AppManager has the same pattern: it dismisses progress on the UI thread through a cast to MainActivity. It needs the same guard, reading the lifecycle state off that cast. The threads themselves still run to completion; only the UI callbacks are skipped.

Edge cases: below API 23 the flag is 0, which matches the old behaviour. Below O, no channel API is touched. A destroyed activity simply shows nothing at the end. The progress dialog's window went away with the activity, so skipping dismiss leaks nothing new.

Tests should pin down several things. After setup, the alarm PendingIntent is immutable. After the receiver fires, the posted notification has a channel that the NotificationManager knows about, and its content intent is immutable. For the lifecycle guard, the test starts an optimize and a calibrate run on two separate activity controllers, destroys both, and waits for the calibrate progress to reach 100. It then idles the main looper and asserts that the number of shown dialogs has not changed.